Reprinting a Mega Central (FNMEGA) leasing installment from the transaction report does not print the right receipt, and the same happens on the today's-transactions screen. The reprinted receipt should match the Mega Central layout, so agents can hand customers a correct copy.

In ReportFragment, when productType is "FNMEGA", the result is parsed into InstallmentReceipt2 and handed to DialogPrintFragment.newMegaCentralLeasingInstance. The type tag passed is "leasingMega". The print dialog probably chooses its receipt template by that tag, and "leasingMega" does not appear to be the key it expects for Mega Central. So the correct factory is called, but the tag probably sends it to the wrong branch. TodayTransactionFragment has the same FNMEGA branch with the same string.

The smallest fix is to pass "leasingMegaCentral" in both places instead of changing DialogPrintFragment. I still need to check what key the dialog actually handles. The pulsa prabayar callers also need a look, because they seem to pass productDesc and productPrice in the wrong order. A test should reprint an FNMEGA entry from the report and check the Bluetooth output against the Mega Central receipt.